The Robolectric unit tests, including the alarm-sound list test for the voice alert settings adapter, can carry leftover app state from one test into the next. Each test should start from a clean setup so its result does not depend on which tests ran before it.

VoiceWarmSettingAdapterTest runs under the stock RobolectricTestRunner with a plain Application. It checks that the alarm-sound list shows the built-in sounds when the server has no packets, and otherwise the server's packets that have an alias and a numeric id. The same runner is used by many other tests, including device commands, account settings, the channel manager and the splash ad. Process-wide state such as singletons or stored settings probably survives between tests. So a case like "server returned nothing" could pass or fail depending on what earlier tests left behind.

I would rather fix this once in a shared runner in the start package than add @Before resets to every test class. A per-test reset is easy to forget and spreads the cleanup logic around. The new runner probably has to extend Robolectric's runner so that RuntimeEnvironment and @Config(application = Application.class) keep working, and I leave those annotations as they are. The same swap applies to the other Robolectric tests. A run should then show each test passing alone and in any order. In particular, the empty-server case should still yield the built-in sounds after a test that loaded server packets.